The podcast DAO methods the repository calls are misnamed. insertEpisode actually stores a podcast ad, updatePodcastFolder writes playback progress, and deletePodcast clears only ad rows. Anyone reading the repository gets the wrong idea, so the names should say what each call really does.

Today PodcastRepository's insertAd calls podcastsDao.insertEpisode. Its updateProgress posts updatePodcastFolder through Schedulers.io().scheduleDirect, and clearPodcastAds calls deletePodcast. The generated implementation's own comments admit the mismatch. One says "despite the name" it writes a PodcastAdEntity into podcast_ad. Another says the folder method binds its value into podcast_progress. A third says the delete removes only podcast_ad rows and leaves the Podcast row. I'll rename the three methods to insertPodcastAd, updatePodcastProgress and deletePodcastAds rather than wrap them in repository helpers, because a wrapper would leave the misleading names on the DAO. The implementation's parameter becomes progress, and its comments drop the caveats.

The interface, its default upsert method that restores progress, and the implementation must change together. Callers elsewhere need a look. The @Query strings on the interface still mention the podcast table and folderId, which doesn't match what the implementation comments describe, so they need checking too. Tests should pin down three things: insertAd leaves a podcast_ad row, updateProgress stores the position, and clearPodcastAds removes ad rows while the podcast survives.